The screen tests keep two near-identical base classes, one for the message and chat tests and one for the 我的 and counselor tests. Each separately starts the stub server, marks the guide as seen, initialises the SDK and popup library, logs in through the login screen, opens screens and closes them after each test. Their helpers also go by different names, such as `next` versus `follow` and `login` versus `logIn`. I want one shared foundation with one vocabulary, so the two suites stop drifting apart and a fix to setup or teardown reaches every screen test at once.

Today the mine-side tests inherit from a base that carries its own copy of the app start-up. That copy gets a `StubServer`, sets `isAppFirst` and `isFirst` in `SPUtils`, calls `initSDK`, and sets up the `BasePopupInitializer` provider. It also has its own list of opened `ActivityController`s that are paused, stopped and destroyed in an `@After`. `ChatTestBase` holds an almost line-for-line duplicate of the same thing. The shared verbs drifted: chat says `follow` for "the screen the activity started next, opened", and mine says `next`. Logging in is `login` on one side, and the taps are `tap(View)` next to `click(activity, id)`.

I plan to lift that common part into a new abstract `AppTestBase` in the root test package. It will own the start-up, the opened-screen bookkeeping, `controller`, `open`, `follow`, a `logIn` through the login screen, the picture helpers the picker tests need, and the taps. `ChatTestBase` will then keep only what is chat-specific: the seeded account constants, a log-in that waits for the IM, and reading texts off views. The mine base keeps the counselor log-in, the 我的 tab and screen lookups. Whichever name wins, the other suite has to follow. I am taking the chat names, `follow` and `logIn`, because the new base adopts them.

That leaves `MineTabTest` needing its call sites renamed. Every `login(...)` becomes `logIn(...)` and every `next(...)` becomes `follow(...)`. Every bare `tap(view)` becomes `click(view)`, which probably sits in the base as an overload beside `click(activity, id)`. It is the same operation, so I see no reason to keep two words for it. I should check that the overload resolves cleanly, since some calls pass a `View` obtained from a popup's content view or a dialog. None of the ones I touch pass an `Activity`, so there should be no ambiguity.

While I am in the file I will rename the local `row` helper to `waitForRow`. It does more than look up a row: it blocks in `waitUntil` until `findViewHolderForAdapterPosition` returns non-null. The name should say so, in line with `waitForRows`, `waitForText` and `waitForToast`. `rowText` goes through it too, so it keeps its behaviour unchanged. I will also drop the stray blank line after the class opening. Everything else, including `confirmDialog`, `find`, `page`, `pick` and its 850 ms sleep, the assertions and the seeded numbers, stays as it is.

One edge worth keeping right is teardown. The shared `closeScreens` settles pending answers before destroying screens in reverse order, and it also clears the list. That way a subclass cannot carry stale controllers into the next test, and no screen stays subscribed to EventBus. The mine base still has its own `@Before`, judging by its imports. It needs a look to make sure it does not re-do what `startApp` now does, and that it relies on the ordering JUnit gives superclass `@Before` methods. `app` now lives in the base, and `listenerApplicationIsCheckedThenRecorded` uses it for `grantPermissions`, so that field has to be visible as `protected`.

No new behaviour needs testing; this is a rename plus consolidation. What pins it down is that every existing `MineTabTest` case and the chat tests still pass unchanged against the shared base. That covers the follow-back on fans, gift history, help articles, the counselor application recording `auth_type` 2 and `status` 0, the badges, follows, footprints, posts and service time. A run of both suites one after the other would also show that no screen leaks across tests.